Two label-handle fields in the game renderer are named after things they no longer show, and this makes the drawing code hard to follow. One, named for a "zero" level, actually holds the title shown for a custom level. The other, named as a tap hint, holds the calibration hint text. Anyone reading the HUD and overlay drawing code has to trace the fields back to their initialisation to learn what is on screen. The fields should carry names that match the string resources they hold. What the player sees must not change.

The renderer keeps integer handles into the `atlasB` label atlas, and each handle is set once in the label setup code from a string resource. `textZero` is filled from `R.string.custom_level_title`, and `textTapHint` from `R.string.calibrate_hint`. The other fields there follow a clear pattern: `textSurvivor` from `endless_title`, `textMissed` from `missed_title`, `textLevel` from `level_title`. These two are the outliers. `textZero` probably takes its name from the level index branch, where -1 selects it. But the text it shows is "custom level", not "zero". `textTapHint` is drawn while `!this.calibrated` or `!this.idle`, and fades during `FIRST_DROP` and after `noticeTime`. So it is a calibration prompt, not a generic tap instruction.

Nothing is broken at runtime. The problem is readability. The draw paths around lines 1095, 1120 and 1205 read as though a "zero" banner and a tap hint exist, and a maintainer has to look up the resource ids to learn otherwise. Renaming the fields to `textCustomLevel` and `textCalibrateHint` makes each name match its resource. That keeps the file consistent with how the other title handles are named.

I could instead rename the resources, or add a comment at each use. Renaming the resources reaches into strings files and any translations, which is a much wider change for no behaviour gain. Comments would drift again. A plain field rename stays inside this class, because both fields are private. So no other code can refer to them and nothing outside needs updating. The code compiling is enough to show every reference moved.

The reference sites include the two declarations and the two initialisations. `textCustomLevel` has one draw site, in the -1 branch of the level banner; the -2 branch still draws `textSurvivor`. `textCalibrateHint` has four draw sites. Two are in the first overlay block: one while not calibrated, one inside the `FIRST_DROP` fade where alpha is `1.0f - anim` over 500 ms. The other two are in the second block: one while not idle, one in the fade after `noticeTime + 1500L`. I need to catch all four. A missed one would fail to compile, since the old name would no longer exist. I also want to check that no similarly named local variable or field silently shadows the new names. `textCalibrateHint` and `textCustomLevel` don't collide with anything in the field list I'm editing.

Order of initialisation, paint sizes and outline settings stay exactly as they are. The calibrate hint is still added at `LABEL_SIZE` right after the score and lives labels. The custom level title is still added at `TITLE_SIZE` with `TITLE_OUTLINE`, between `textSurvivor` and `textFinished`. Atlas indices, and so packing, are therefore identical. Positions (centre, and 0.85 of view height for the hint) and colours are untouched.

No new test is really needed for a private rename beyond a successful build. If there is any render smoke test, it should still show the custom level title when the level index is -1, and the calibration hint before calibration and fading over 500 ms after the first drop. The idle-path fade should also be unchanged. Those checks would confirm the renamed handles still point to the same labels.